The category pull service still carries its template placeholder names. The public entry point is called "startActionFoo", takes a boolean named "param1", and the intent action and extra strings end in FOO and PARAM1. Anyone starting the service, or writing a test that reads the extra, has to guess what the flag means. I want the action, entry point, extra key and flag to say what they do: pull the Katta categories, with the flag forcing a reload from Firebase. The one caller and the sign-in test should be updated to the new entry point and extra key. Behaviour must stay the same.

The service is an IntentService with one static starter, startActionFoo(context, param1). It builds an intent with action ACTION_FOO, puts the boolean under EXTRA_PARAM1, and starts the service. onHandleIntent ignores any other action. For ACTION_FOO it reads the boolean, defaulting to false, and calls handleActionFoo. When the flag is true, that method deletes all sub-categories and categories, then rebuilds them from the Firebase snapshot. When it is false, it broadcasts PARAM_OUT_MSG 1 if cached categories exist. The comment on the starter already explains the flag, but nothing else in the code does. The problem is only naming, and the logs (for example "handleActionFoo kattaCategory count greter than zero") carry the same placeholder.

I am going to rename along the lines the code already describes. ACTION_FOO becomes ACTION_PULL_CATEGORIES. EXTRA_PARAM1 becomes EXTRA_FORCE_RELOAD. The starter becomes startActionPullCategories(context, forceReload), and the handler becomes handleActionPullCategories. The string values change too, to ...action.PULL_CATEGORIES and ...extra.FORCE_RELOAD. Keeping the old values under new constant names would leave the same confusion in logs and tests. The values are private, and the only code that builds these intents is probably the static starter, so changing them should not break anything. I still need to search the project for the old literals to be sure.

While I'm in the file I'll also rename the vague locals. The x and y from the two delete calls become deletedCategories and deletedSubCategories. The debug log then prints categories first and sub-categories second, as it did before. The loop variable dataSnapshot1 in the category loop becomes categorySnapshot, including where it supplies the key for KattaCategory and the "id" entry of the sub-category map. The loop in the followed-users listener uses the same dataSnapshot1 name, and there it becomes followedUser. I'll leave the `== true` comparison and the misspelled "greter" log text alone apart from the method name, so that the change stays a pure rename.

A few edge cases need care. The default of false for a missing extra must stay, so an intent without the extra still takes the cache-check path. The delete order must stay: sub-categories first, then categories. Parsing failures still skip the rest of a category after its row may already be stored. A rename must not touch that. Intents queued by an older install with the old action string would be ignored after an update. An IntentService queue does not survive a restart, though, so that should not matter in practice.

Outside this file, KattaHomeActivity calls startActionFoo(this, true) after registering its receiver, and it has to call startActionPullCategories(this, true) instead. KattaSignInTest reads the started service's extra by its literal key, so that key has to become the FORCE_RELOAD string. Otherwise getBooleanExtra falls back to false and the assertTrue fails. I'll also look for any other caller, such as a refresh path that passes false.

The test should check that the started service is CategoryPullIntentService and that the extra under the new key is true. It would also be worth checking that the intent's action is the new PULL_CATEGORIES string, because that is what onHandleIntent matches on. A mismatch between the starter and the handler would silently turn every pull into a no-op with no broadcast.